In the shop goods list, a product whose saleGold is null or empty is still shown as a gold price, with the gold icon and a blank or meaningless amount, instead of its yuan price. Also, a row that was once shown as gold can keep the gold icon after it is reused for a yuan-priced product. Each row should show the correct price format.

Right now the check is `goodsVo.saleGold != "0"`. So anything except the exact string "0" takes the gold branch, and that includes null and "". For those values `StringUtils.getStringNotNull` probably yields an empty string. The row then shows the gold icon next to nothing, and the yuan salePrice never appears. I'll require saleGold to be non-null, non-empty and not "0" before treating it as gold. Anything else falls back to "¥" plus salePrice. Whitespace-only or "0.00" values still count as gold. That matches the current string-compare approach and I'm not widening it here.

The second problem is view recycling. The gold branch sets a left compound drawable and padding on tvMoney, but the yuan branch never clears the drawable. A recycled holder can keep the gold icon. I'll clear the compound drawables in the else branch. Tests should cover null, "", "0" and a positive value, and also check that a gold row rebound as yuan loses its icon.